The view-binding classes, ParticipantFragment_ViewBinding among them, call Butter Knife through helpers with meaningless names such as c_2.d. Nobody can tell what these calls do or match them to the library's public documentation. The binding code should use Butter Knife's real, readable helper names so it can be maintained and built against the actual library.

Right now ParticipantFragment_ViewBinding imports butterknife.b.c_2 and fills username, address, initialsView and avatarView through c_2.d. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's typed required-view lookup, so I'll map it to Utils.findRequiredViewAsType from butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are. The binding keeps its current behaviour and only the names change.

This has to be consistent across every binding class. In the others, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its a callback becomes doClick. AccountItemViewHolder already imports a Utils but still calls Utils.d, so that one needs the same rename. A useful check is that the project compiles against the stock Butter Knife artifact and that no references to butterknife.b remain anywhere. A test that inflates the participant layout and binds the fragment should find all four views non-null.